The activity-launcher helpers in UiExtension call registerForActivityResult with a contract imported as c.c_2. The name is unclear and says nothing about what it does. Other code uses the same opaque name for the dialog type in onDialogResult. Readers should see the standard AndroidX types named plainly, so the code is readable and maintainable.

Both registerActivityLauncher extensions in UiExtension, the Fragment one and the ComponentActivity one, pass a c_2() instance, imported from c, to registerForActivityResult. Each then logs the caller's class name and the requestCode through CommonLog and forwards the result to the callback. The ComponentActivity variant's callback is typed ActivityResultCallback<ActivityResult>, and the Fragment variant takes DefaultActivityResult. That means c_2 is probably the plain start-activity-for-result contract. Its name hides that. The clear fix is to import ActivityResultContracts.StartActivityForResult and construct it in both places, leaving the logging and callback forwarding as they are. I should confirm that StartActivityForResult's output type matches what each callback expects, especially DefaultActivityResult in the Fragment variant. That type still needs a look.

The same opaque naming appears across the project. CertificateSignDataActivity and PcVerifyActivity register launchers with c_2(). Many onDialogResult overrides take androidx.fragment.app.c_2, which in the DialogResultListener context is presumably DialogFragment. Those need the same rename. The nullability of each override's parameters must stay exactly as it is so the overrides still match. A compile of every caller, plus a launcher test confirming the result and the requestCode log still reach the callback, pins this down.